On the brand detail screen, scrolling the header back to fully expanded leaves a black back arrow on the transparent toolbar, while the search icon and title turn white, so the arrow is hard to see over the header image. The back arrow should be white in the transparent state. The scroll listener should also stay single, not pile up if the setup code runs more than once.

The method that wires up the AppBarLayout registers an anonymous lambda with addOnOffsetChangedListener. When the absolute offset exceeds 400, it switches the toolbar to the light style with a white status bar. Otherwise it makes homeNavigation and llSelectHeader transparent, sets the search icon to icon_search_white, sets the title text to white, and sets the status bar transparent through ImmersionBar. In that transparent branch the back button is set to R.mipmap.icon_back_black, which is the visible bug and breaks the white theme of the other elements. The fix there is to use icon_back_white.

While I'm here, the lambda is added with no reference kept to it. If this setup method is called again, for example after a data refresh, which I still need to check, every call adds another listener, and all of them rerun the ImmersionBar init on every scroll tick. I'll hold the listener in a field, offsetListener, call removeOnOffsetChangedListener with it before building a new one, and then add the new one. On the first call the field is still null, so I need to confirm that removing a null listener is a harmless no-op in AppBarLayout. I'm leaving the 400 threshold and the debug log alone. A test should scroll past and back across the threshold and check the back icon drawable in each state. It should also check that calling the setup twice leaves exactly one listener reacting.